The main dashboard decides whether a random tip is text or an image by comparing its type to the bare numbers 1 and 2. It does this in two places: the info box and the top-tips dialog. The meaning of those numbers lives only in one comment. Readers have to guess what they mean, and the two places could drift apart from the tip definitions. Tip types should be referred to by meaningful names that the tip model owns, and the display behaviour should stay the same.

Today the dashboard activity fetches a random AppTip from TopTips in two spots: the inline info box and the dialog built around ttDialog. In both, it branches on getType() == 1 to show the text view with the tip's resource id and hide the image holder. It branches on == 2 to show the image holder with setImageResource. Only the first spot carries a comment saying that 1 means text and 2 means image. The second spot relies on the reader knowing this. Anyone adding a tip has to match these literals by hand.

The fix is to give the two types named constants on AppTip itself, TEXT_TYPE and IMAGE_TYPE, and compare against those in both branches. The explanatory comment then becomes redundant. Putting the constants on AppTip, rather than on the activity, lets the code that builds tips (probably in TopTips) use the same names, so producer and consumer agree. An enum would be tidier, but getType() returns an int used elsewhere, and constants keep this a pure rename with no behaviour change.

The constants must keep the values 1 and 2, or existing tips will stop matching. A tip with any other type still falls through both branches untouched, as before. AppTip needs the new public static fields, and wherever tips are created should switch to them; that still needs a look. A test should check that a text-type tip shows the text box and hides the image, and the reverse for an image tip, in both the info box and the dialog.